The subfile marker component misbehaves on some host screens. It can fail with a null field when a marker token falls outside any field. The row scan for empty marker rows can keep running without moving forward. The first high-intensity field can be judged in or out of the region from the wrong position. Marker detection should finish reliably and include exactly the fields that start inside the region.

In the token search, `markerField` comes from a position lookup and can be null when the token is not inside a field. The code still calls `isDisplay()` on it, so a null needs to be treated like a hidden field and passed over. The empty-row scan has two faults. When `getFieldAtPos(row, col)` returns null, the code bumps `col` but then walks `fieldList.getNextField` starting from null. After that walk it breaks only if `markerField` is still non-null. If the walk runs off the end, `col` has not moved, so the next pass repeats the same lookup, probably without end. I want a null lookup to advance the column and continue. Once a real field is found and its row has been walked, the scan should stop whatever the walk found, since repeating it cannot change the answer.

In the high-intensity pass, the region test uses `startRow`/`startCol` taken from `startPos`. As the comment says, for the first field that is the region's top-left corner, not the field's own position. So the first field is always treated as inside the region. Testing `field.getStartRow()`/`getStartCol()` fixes that and matches every later field. Tests should cover a token outside any field, a row whose lookups return null or whose walk runs out of fields (the scan must finish), and a first highlighted field that starts outside the region (it must be left out).